The room-layout editor's state class is still called DeviceState. That name suggests it holds a device's status, when it actually holds one radar's editable room sketch, its undo history, the measuring steps and the bed presets. Code that acts on the editor, such as the bed-size and object-removal actions, is hard to follow with that name. The editor class should get a name that describes its role, and every user should refer to it by that name. The bed-size and object-removal actions must keep working exactly as they do today.

LayoutSelectTask is a zero-argument action with two modes. Kind 0 applies a bed-size label to the selected bed. "Custom" is a no-op when the bed is already custom. Any other label is looked up in the static bedSizeKinds map, and a label missing from it falls back to "twin". The action then searches bedPresets for a preset with that key and, if none exists, builds one of 99.0 by 191.0. Kind 1 removes the object with the given id. The task holds an owner typed as DeviceState. It reads isBed, bedPresets and bedSizeKinds from it and calls bumpRevision on it. The preset match reads BedPreset.sizeKey.

The editor class is getting a name that reflects its role: the layout editor's view model. Every holder of it has to follow the new name. In this task that covers the owner field, both constructors, the local variable and the static bedSizeKinds lookup. RadarScreenTask and the lambda that checks wall objects need the same update, and the remaining references across the package still need a look. I'm leaving the old name out entirely rather than keeping an alias, so that no code keeps using the misleading name. The preset's key field is also being called kind to match how the map's values are described, "size_kind". So the comparison has to read candidate.kind. Whether BedPreset's other users follow that rename still needs checking.

The logic itself must not move. The "Custom" early return, the "twin" fallback and the 99.0 by 191.0 default all stay as they are. A test should pin three cases. First, "Queen" selects the preset whose kind is "queen". Second, an unknown label resolves to a "twin" preset. Third, a key with no matching preset yields a new 99.0 by 191.0 preset. Choosing "Custom" on a bed that is already custom should change nothing.